RadialViewGroup still refers to the old names for several supporting types: the background drawable class, its state and shape-appearance accessors, the shape builder, and the per-view constraint entry in the layout constraint map. Those types have been renamed across the codebase, so this class no longer lines up with them and will not compile. It needs to use the current names so the radial layout (pill-shaped background, children placed on a circle around the centre) builds and behaves exactly as it does today.

This class builds a background drawable. It copies that drawable's shape appearance into a builder and gives all four corners one shared HeightRatio of 0.5f, which makes the pill shape. Later, for each child it looks up or creates a per-id entry in layoutConstraints.constraints. It then sets circleConstraint to R.id.circle_center, circleRadius to cornerRadius, and circleAngle on that entry's layoutParams. None of this logic needs to change. The problem is only that the types it names have been renamed elsewhere.

The mapping is: MaterialShapeDrawable becomes PopupBackgroundDrawable, `state.shapeAppearance` becomes `drawableState.shapeAppearanceModel`, and ShapeAppearanceBuilder becomes ShapeAppearanceModel as the return type of copyShape(). On the constraint side, ConstraintSet becomes ConstraintSpec and ConstraintParams becomes LayoutConstraints. A compatibility alias would be the other option, but it would leave two names for one type. So I'm renaming at the use sites. I keep the local variable names as they are so the edit stays minimal. I also keep the public backgroundDrawable field, changing only its type.

The public field's type change probably affects subclasses or callers that read backgroundDrawable, so those need a look. The raw HashMap cast also needs care: every place that puts into or reads from this map must agree on the new entry type, or the cast fails at runtime instead of at compile time. For tests, I would pin down that the background still has all four corners at the 0.5 height ratio. I would also check that each child ends up constrained to circle_center with the expected radius and angle.